Three team member pages (the member detail, apprentice detail and agency apprentice contribution pages) each show the same card at the top: avatar, name, formatted member ID and a line of page-specific info. Each activity repeats the same view lookups and the same filling code, and each detail bean repeats the same four fields and getters for the member's ID, name, avatar URL and join date. This duplication means any change to the card has to be made three times and can drift. The card should be filled in one place, with only the info line varying by page, and no visible change for users.

Today the agency apprentice activity keeps four fields, mIvAvatar, mTvName, mTvId and mTvInfo, and binds them in initView through findViewById on the iv_team_card_* and tv_team_card_* ids. In onGetContribution it loads the head portrait through ImageLoader, sets the name, formats the ID with placeholder_member_id, and builds the info line from agency_apprentice_placeholder_info using the master name, efferUv and createdAt. MemberDetailActivity and ApprenticeDeatilActivity do the same thing almost line for line. Only the info string differs, and the apprentice page first works out a level label from bean.getLevel().

The duplication exists because the card layout is shared, but its binding code is not, and the beans share no type. MemberDetailBean and ApprenticeDetailBean each declare memberId, name, headImgUrl and createdAt with identical getters. My plan is to move those four fields into a common base bean, have the detail beans extend it, and add one static helper in the memberdetail package. The helper takes the activity, that bean and an already formatted info string. It finds the card views on the activity, loads the avatar, sets the name and formatted ID, and writes the info line. Each activity then formats its own info string and makes a single call. I prefer this to a shared base activity because these activities already extend BaseMvpActivity with different presenter generics, and forcing another layer of inheritance just for a card is heavy. A custom compound view would also work, but it means editing layouts. Passing the info string in keeps page-specific formatting, such as the apprentice level label, where it already lives.

AgencyApprenticeDetailContributionBean also has to extend the base bean, or the call here won't compile. Its own fields, such as masterName and efferUv, stay on it, and I need to confirm it doesn't redeclare the shared four. Because the helper looks views up on each call rather than caching them, it depends on the card's ids being present in every page's layout. That is already true, since these activities bind the same ids today. Null values from the server behave as they do now, because setText and the image loader receive exactly what they received before.

A test should confirm that on each of the three pages the card still shows the avatar, the name, the ID in the placeholder_member_id format, and that page's own info line with the same arguments as before. For the apprentice page, that includes the first-level and second-level label chosen by level "101".